On the destination attraction trips screen, switching the sort order while a page is still loading does not work properly. The switch is silently dropped, so the list can stay hidden or show trips in the old order. A late response from the earlier order can also overwrite the list. After reaching the end in one order, paging may stay disabled in the new order. Recreating the screen can also stack a second list fragment on the first. Changing the order should always show page 1 of the chosen order, ignore stale responses, and allow paging again.

Right now loadData lets only one request run at a time. It sets refreshing and returns early if refreshing is already set, and only the success and failure callbacks clear it. The sort listener sets isShowLatest, resets currentPage to 1, hides the list with setListShown(false), and calls loadData. If a page load is still pending at that moment, the new call is dropped. The list stays hidden until the old response arrives, and that response holds data for the old order and a different page. On top of that, hasMore is never reset on a sort change. If the previous order had reached its end, the new order probably cannot page past page 1.

I want the sort change to take over. One option is to cancel the pending handle stored in requests. I would rather not rely on cancellation alone, because it is probably not guaranteed to stop a callback that is already running or queued. So I'll add a loadGeneration counter. Each request captures its value in a final local, and both callbacks return right after requests.remove(requestKey) when the captured generation no longer matches. The map still drops its entry. The sort listener increments the counter, resets hasMore to true, and clears refreshing so the new loadData call goes through.

One edge case: a stale callback must not clear refreshing or undo the page increment, because the new request now owns that state. Returning before any of that logic handles it. The old request still runs to completion in the background, which is acceptable. Separately, the fragment is attached with add in onCreate. When the activity is recreated with its saved fragment state, this probably stacks a second fragment into R.id.content. Using replace avoids the duplicate. The rest of the onCreate setup stays the same. The doc comment on loadData also needs updating: refreshing is now cleared by a sort change as well, and only the latest request's result is used.

A test should start a load, switch the order before it completes, then deliver both responses in either order. Only the new order's data should reach the adapter, and the list should become visible. It should also check that refreshing ends up cleared, that paging works in the new order after the old one had set hasMore to false, and that recreating the activity leaves a single list fragment.